The customer declaration asset screen no longer builds against the current customer declaration model. The fragment still calls accessors that the model does not offer under those names: the selected label and value of a single-select item, its editable flag, the financial assets and purpose and experience items, and the joined labels of a multi-select item. The screen should read the same data through the model as it stands now, so the project compiles again. Annual income, capital, purposes and investment experience must still show, hide and validate exactly as they do today.

The fragment fills four cells from the declaration when the view is set up. For annual income and financial assets it takes a single-select item, shows its label or the shared "not set" text when that label is empty, wires a click to a dialog when the item is editable, and otherwise sets the cell to 8, which is View.GONE. It then copies the selected value into a field: annualIncome, or capital for the financial assets item. Purposes and experience follow the same path with multi-select items: labels joined with ", ", a click to navigate when editable, and the values copied into purposes and experienceInvest. Those fields feed the validity check, and the comment there says they must match the labels.

The trouble is naming. The fragment calls getSelectedLabel, getSelectedValue, isEditable, joinSelectedLabels and getSelectedValues on the items, and getFinancialAssets, getPurpose and getExperience on the declaration. The model now offers getLabel, getValue, getEditable and joinLabels on the items, and getCapital, getPurposes and getExperienceInvest on the declaration. I should still confirm each of these in CustomerDeclaration. The getEditable form suggests a Kotlin property named editable, and getExperienceInvest and getCapital match the field names the fragment already uses, so the model appears to have moved to the names the backend uses. Nothing in the screen's behaviour has to change. Only the call sites are out of step.

I could add the old names back to the model as thin aliases, but then there would be two names for each thing. Other screens that read the same declaration probably already use the new names. Since only this file is out of step, I'll bring the fragment to the model's names and leave the model alone.

One point to check: on the multi-select items, the old getSelectedValues becomes getValue, the same name as on SelectItem. I need to make sure the MultiSelectItem getValue returns a collection that fits the types of purposes and experienceInvest, not a single value. The same goes for getCapital: it has to return CustomerDeclaration.SelectItem, and getPurposes and getExperienceInvest have to return MultiSelectItem, or the local declarations will not compile. I also want to confirm that getLabel and joinLabels still give an empty string, not null, when nothing is selected, because the code calls length() on the result and treats 0 as "not set".

Everything around these calls stays as it is: the visibility checks against 8, the separator handling when one or both asset cells are hidden, the dialog and navigation listeners, and the textChanges streams that read the fields after a dialog sets them. Each field is still assigned right after its cell is filled, and the textChanges streams are only set up after all four fields, so the order that the validity check relies on is unchanged.

A test should build a declaration with a selected annual income and capital and some purposes and experience. It should then check that each cell shows the expected label or joined labels, and that annualIncome, capital, purposes and experienceInvest hold the matching values. A second case with empty selections should show the "not set" text. A third case with non-editable items should check that the cells and separators are gone, and that both asset cells hidden together also hide the section's separators.